The invoice list screen, like several other screens, paints its full-size background with a color taken from the app's own density/theme composition local. Because of that it ignores the Material 3 color scheme, so backgrounds can drift from the rest of the themed UI, for example in dark mode or under a custom theme. The screen's background should follow the Material 3 background color.

Today InvoiceListScreen builds a full-size modifier padded by the scaffold padding (the `shadow` value passed to `wo6.g`). It then applies `j30.b` with the `backgroundColor` field of the `DensityValue` consumed from `DensityProvider2.local` and a rectangle shape. That value lives apart from the Material 3 `ColorScheme`, so a theme change that goes through `MaterialTheme` never reaches this background. I want to consume `ColorSchemeKt.getLocalColorScheme()` and resolve `ColorSchemeKeyTokens.Background` through `ColorSchemeKt.fromToken`, which is what `MaterialTheme.colorScheme.background` resolves to. Only the color argument changes. The padded modifier, the rectangle shape and the box measure policy stay exactly as they are.

This has to happen together in every screen that reads those fields. ItemListScreen, StatusContent, ReceiptActionsContent and the bank-info form's sheet background all get the same swap. In ReceiptActionsContent, text colors move to `OnSurface` and `Primary`. The `DensityValue` import may then be unused in some of these files. A test should check that, under a custom `MaterialTheme` color scheme, the invoice list's root box draws that scheme's background color.